Drawing calls across the game screens pass raw anchor numbers like 17, 3, 20, 24 and 33 to drawString, drawImage, drawRegion and CTool.draw. Nobody can tell at a glance which alignment each number means. That makes layout bugs hard to spot and edits error-prone. The code should name the alignment in use at every call site.

In GameArea's area drawing, every drawString call passes 17 as its anchor: the area name, the locked/unlocked label, and the price or high-score line. In this graphics API, 17 is probably horizontal-centre plus top (1 | 16), the same value J2ME uses. The same literal shows up in other screens, along with 3 for centred both ways and 20 for left-top. I want the intent readable, so I'm replacing the number with a named constant from CTool. That means CTool.HCENTERTOP here, and CTool.HCENTERVCENTER, LEFTTOP, RIGHTTOP and HCENTERBOTTOM in the other files.

The constants have to keep exactly the values the literals had, so nothing shifts on screen. I still need to check that CTool defines them with those values. Defining local constants in each class would repeat the problem, so one shared home in CTool is better. Tip needs a new CTool import, and I should confirm GameArea already imports CTool or add it.

Coordinates stay untouched, including the cx+130 versus cx+100 difference between locked and unlocked areas. A quick screenshot comparison of the area view before and after should show identical placement.